When a client joins and the service calls back at about the same moment, the lookup can happen on the binder thread while the join is still writing to the map of clients. That can return a stale result or corrupt the map. Access to the map should be safe across threads, so incoming calls reliably reach the right client.

Right now `callClient` runs on a binder thread and does a bare `clients.get(clientId)`. The join path does `sInstance.clients.put(clientId, guy)` from whatever thread the caller uses, probably the main thread. The map type isn't visible to me here. If it is a plain HashMap or ArrayMap, a put and a get running at the same time are a data race. The reader can miss the new guy or see the structure half-updated.

I'll lock on the map object itself in both places. That keeps the fix local and avoids swapping the field type, which other code may depend on. The lock stays narrow. In `callClient` I only copy the reference out, and `guy.onCall` runs outside the lock, so a slow client can't block joins. Likewise `guy.onJoin` stays outside the lock on the join side. Any other access to `clients`, such as the loop over joined guys in onServiceConnected, probably needs the same lock, and I still need to check that. A test should join from one thread while calls arrive on another. It should confirm that a call to a joined id reaches that guy and that an unknown id still returns null.